Remove the redundant casts on findViewById results in ViewSalesByProductGroup and the other sales-view and plan screens. These casts trigger "redundant cast" warnings that clutter the lint output. The cleanup should leave behaviour unchanged and keep the screens consistent with each other.

In ViewSalesByProductGroup, the date-range TextView in the creation code and the Toolbar in setupToolbar are fetched with explicit (TextView) and (Toolbar) casts on findViewById. This probably dates from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic, in which case the type is inferred from the assignment target and the casts only add noise and warnings. That SDK level still needs confirming in the build config. I'll drop the casts rather than switch to view binding or wrap the lookups in a helper. Either would be a bigger change than a warning cleanup calls for.

The same pattern appears in the sibling screens. These are ViewSalesByProduct, ViewSalesByBrand, ViewSalesByBranch, the per-product AlertDialogs, OPAddNoteActivity, and PlanScheduledBranchInformation. That last one includes the vg.findViewById calls on an inflated View and a BarChart. All of them should get the same treatment so the code stays uniform. The semantics don't change: a mismatched layout type would still fail at runtime, as before. A clean build with no new warnings and the screens still opening normally is enough to verify it.